When searching invoices against the main database, the search text is sometimes altered before it reaches the query. Typing "COALESCE", or a comma followed by an apostrophe, changes what is actually searched for. The user's text should always be matched exactly as entered.

Today the filter builds one string: the searchColumns expression, then " like '%", the user's text with each single quote doubled, then "%'". When AppState reports the main database, it runs two replace calls over that whole string. One turns "COALESCE" into "CAST" and the other turns ",''" into " as varchar". Those rewrites are meant only for the column expression, but they also reach the literal. A user who types "COALESCE" ends up searching for "CAST". A comma followed by an apostrophe becomes ",''" after the quote is doubled, and the second replace then swaps it for " as varchar", so the search text is corrupted.

The fix is to apply the rewrite to searchColumns alone and append the like clause afterwards. I could try to narrow the replace patterns instead, but any pattern broad enough to catch the column expressions could still match user text. Keeping the literal out of the rewrite removes the problem entirely. On the non-main path the result is the same string as before, because the same parts are joined in the same order. A test should run on the main-db path and search for text such as "a,'b" and "COALESCE". It should check that the like literal keeps the doubled quote and the original word, while the column expression still uses CAST(x as varchar).